The swipe-to-delete menu on the notice tab of the news screen is set up through single-letter SwipeMenuItem, SwipeMenu and SwipeMenuBridge calls. They are unreadable and probably do not line up with the swipe-menu library's public API. The tab should build its delete button and close the menu after a tap using the library's descriptive methods, the same way the comment and private tabs should. Appearance and behaviour stay as they are.

In NewsNoticeFragment, onCreateMenu builds a SwipeMenuItem with the text getString(R.string.delete). It then chains c, e, g, f and a with white, 16, -1, the dp_80 pixel size and colorPrimary, and passes the item to rightMenu.a. In onItemClick, closeable.a() closes the menu before deletePosition is stored. From the arguments, the calls probably mean text colour resource, text size, height, width and background colour resource, with a as add-item on the menu and close on the bridge. That the calls are probably this is my own inference from the arguments. NewsPrivateFragment already calls rightMenu.addMenuItem, which suggests the descriptive names are what the library exposes. I switch to setTextColorResource, setTextSize, setHeight, setWidth, setBackgroundColorResource, addMenuItem and closeMenu, and keep every argument the same. That includes the literal -1 for height, which is the MATCH_PARENT value the private tab spells out. I keep this change to renaming only.

NewsCommentFragment and NewsPrivateFragment need the same renaming, and any other fragments using these calls still need a look. A test should check that the notice tab's delete item still has white text, size 16, full height, the dp_80 width and a colorPrimary background. It should also check that tapping the item closes the menu and records adapterPosition as deletePosition, so the hideComment flow that follows is unchanged.